The stop settings repository, which stores favourite names and colours per stop, uses query and save calls with opaque names like m_2.a(), .o(), .l(), .k() and a(). They don't say what they do. The storage table classes are moving to the readable DBFlow API, and this repository should follow. Reads and writes must keep exactly the same behaviour.

Today StopSettingRepository builds its queries through m_2.a().a(StopSetting.class) and then calls .o(...) with .l() for a single row, or .o() with .k() for the list. It saves with setting.a(). Nothing in the code says what these calls mean. Probably the .o(...) call is the WHERE, .l() returns a single row and .k() returns a list, going by how RouteSettingRepository is being moved to where/querySingle/queryList. StopSettingTable is becoming a ModelAdapter whose STOP_ID is a Property<Long>. So the old STOP_ID.a(stopId) call needs to become eq(stopId), or the code won't match the new types. I'll switch to SQLite.select().from(...).where(...).querySingle() and queryList(), and use save() on the model.

getAll calls where() with no condition, which should still return every row. find has to keep returning a fresh StopSetting(stopId, null, null) when querySingle gives null, so setFavouriteName and setColour can create rows on first use. The update statement binds stopId twice, so saving can't move a row to another stop. A test should check that setting a name and then a colour on a new stop leaves one row with both values. It should also check that getAll keys the map by stopId.